For a logged-in member, the dashboard's sticky-header name row should show the same name the greeting has just set. The greeting should also fall back to the "hi" text when the title code is unknown, so the row and greeting still show.

Today the sticky header builds its name row from `state.value.userFirstName` and `state.value.userLastName`. The greeting in `updateGreeting` works out its own salutation and name and already writes them to `homeViewModel.mutableBannerLiveData` and `mutableLastNameLiveData` through an unclear `.k(...)` call. `HomeViewModel` has no such holders near its other LiveData. I am adding both mutable holders here, with read-only `firstNameLiveData` and `lastNameLiveData` views, so the greeting can write and the header can read. The header will read them with `observeAsState` instead of the view state, and that needs a check that the compose livedata runtime is on the classpath. Writing with plain `.value =` assumes `updateGreeting` runs on the main thread, which I still need to confirm.

Some edge cases shape the design. The first-name holder carries "salutation firstName", not the bare first name. An empty salutation posts nothing at all. `getSalutationByTitleCode` returns an empty string for an unknown code, so that result has to be treated as missing, and the code then falls back to "hi_with_comma". A null title code also needs handling. A test should pin down that a logged-in member sees the name row, and that an unknown title still produces the greeting.